The rating screen builds its two columns, the outer full-size column and the scrolling content column, through a project-local ColumnLayouts.columnMeasurePolicy helper rather than through the Compose foundation layout function. Other screens do the same through their own helpers (ColumnLayout, StateHolderFactory, RowLayouts). Column and row measure policies should come straight from androidx.compose.foundation.layout, so that layout behaviour is defined in one place, matches the library, and no longer hangs on scattered wrappers. The screen's layout itself should not change.

Both columns in RatingSectionKt get their ColumnMeasurePolicy from ColumnLayouts.columnMeasurePolicy. The call passes Arrangement top, start alignment, the composer and 0. The result feeds the usual layout sequence, which reads the composite key hash, reads the current CompositionLocalMap and materializes the modifier. The only odd part is where the policy comes from. It is a local helper whose name is unclear and which probably just forwards to the foundation implementation. Sibling files use differently named helpers with the same signature, which suggests these wrappers add nothing.

I am replacing both calls with androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and adding that import. I considered consolidating the helpers into one shared local wrapper instead, but that would keep the indirection the task wants removed. I keep the arguments the same: top, start, composerImpl and the final 0. The outer and content columns then measure as before, provided the old helper truly forwarded. That is worth checking, since I can't rule out that it applied some default of its own.

The same substitution has to happen wherever these helpers appear. That covers the plan comparison card and rows, which also move to RowKt and, for clipping, ClipKt. It also covers the skeleton, shopping list, packaging and OBB views. Once nothing calls ColumnLayouts here, it may be removable, but other callers still need a look first. A test should pin down layout, not mechanics: the rating screen should still stack the complaint button and content top-aligned and start-aligned, with the same padding and scrolling. A screenshot or semantics-bounds comparison would catch any difference in the measure policy.